In the date-time picker's accept handling, the selected hour and minute are written into the chosen date by raw Calendar field numbers (11 and 12). A comment is needed to explain what those numbers mean. The local names dialog1 and date1 are also unclear. I want this branch to say plainly which calendar fields it sets and to use readable names. Its behaviour must not change.

When actionId is 5, the handler casts target to DateTimePickerDialog and tracks the "accepted" event. It clears focus on the time picker so a value still being typed gets committed. It then takes the date for the pager's current item, sets fields 11 and 12 from the picker's hour and minute, and passes the result with departureMode to the listener. The code is correct, but the bare integers only make sense because of the comment that decodes them, and that comment can drift from the code. I'll import java.util.Calendar and use Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants have the same values, so nothing changes at runtime. The decoding sentence can go, and the 14:05 example stays. I'll also rename dialog1 to picker and date1 to date, because "dialog" is confusing in a class that implements DialogInterface listeners.

HOUR_OF_DAY is correct here, not HOUR, because the picker's hour is on a 24-hour scale. The ordering stays as it is: clearFocus runs before the time is read. A small test can accept 14:05 and check that the listener gets the picked day at hour 14, minute 5. The other branches can stay as they are.